The callback interfaces in LiveSdkCallbacks have method names that do not match the events that actually arrive through them. A method called onChatMode receives network level, onVenue receives broadcast messages, ShareListener delivers red-packet (hongbao) events, and UserListener delivers LOD playback events. Anyone implementing these listeners has to guess which method handles what, and that guessing leads to wrong handling. Each callback should be named after the event it really delivers, and its types should come from their proper packages. The room-level callback a RoomController caller implements should then read naturally.

Today LiveSdkCallbacks groups its events into nested interfaces, but most method names describe something other than what they carry. In the main room callback, onChatMode(byte) is really the network level, onChatSetting is lottery, onLivePlaying is the room-join result, onRouter is hand-down and onKey is hand-up. Generic names like onSet, onSetText, onSetBytes and onGet hide that they are typed int, string and data settings. The same mismatch runs through the other groups. UserListener methods take LiveodItem and concern LOD playback. ShareListener deals with HongbaoInfo, GrabInfo and UserGrabInfo. LodListener handles documents, pages and annotations. ModuleListener covers vote, answer card and vie-to-answer. MediaSink is an audio push-mode sink.

The cause is plain naming drift. The signatures are correct, but the names do not match the data. So my plan is to rename every method after the event it delivers, for example onNetworkLevel, onLottery, onRoomJoin, onHandDown, onHandUp, onIntSet, onStringSet, onDataSet, getIntSetting and getStringSetting. In the other groups the pattern is onLodStart, onLodPause and onLodResourceAdd for LOD, onHongbaoGrabbed and onHongbaoComing for red packets, and onDocOpened, onDocClosed and onAnnoChanged for documents. Votes and cards become onVoteAdd, onVoteDeadline and onCardPublish, and the media sink gets isBegun, onBegin, onFrame and onEnd. Parameter order stays as it is, and the types stay too apart from the document and tip types, so anything that dispatches into these methods keeps passing the same values.

I could leave the names alone and add comments, or put an adapter layer between these callbacks and callers. Both keep the confusing names in every implementer. Renaming in place means the compiler points at every implementation and call site that still uses the old name. I keep the outer interface names such as DocListener and ShareListener for now. Whether those also deserve renaming is something I should look at separately.

The document callbacks should use the document types. onDocOpened takes DocItem and onDocPageReady takes DocPage, both imported from the annotation package, instead of AnnoItem and AnnoMode. TipResult comes from app.live rather than app.model. AnnoBase stays where it is. I still need to check that DocItem, DocPage and app.live.TipResult exist with the shapes those callbacks expect. A few names may trip people up. onDeviceStatus keeps the (int, int) pair still named screenWidth and screenHeight. onInit(boolean) and onSendLog() replace onEnabled and onReady. The renamed method and the implementer's renamed override have to pair up one to one, or an event goes quiet.

Every class implementing these interfaces has to be updated, and so does whatever invokes them. On the caller side, the RoomController callback PlayerCallbackB uses the new vocabulary too: onNetworkLevel, onLottery, onHandDown, onBroadcastMsg, onDataEvent, onIntSet, onStringSet, getIntSetting, getStringSetting, onRollcallTimeout and onRollcallAck. The room controller can then forward many SDK callbacks, such as onNetworkLevel and onLottery, to the identically named caller method. Its own onPublish and onRecord pair with onPublishStatus and onRecordStatus. Anything implementing the LOD, hongbao, doc, vote or audio listeners probably needs the same sweep.

Tests should exercise the room through its public entry points with a recording callback that logs each event as name and arguments. Joining should produce exactly onInit:true followed by onJoinResult:0:7:false. Leaving should produce onLeave:0 and report success through the leave callback, and the user id should return to 0. Rejoining should yield a second join result. Leaving before any join should report false with code 1. joinWithConfig and launchWithCode should each reach onInit:true, and launchWithCode should store its code in the config store under launch_code. Chat should also round-trip through the chat module, so I know renamed routing still delivers messages.